Test classes reach into each other for a "lay out the screen and find this text" helper. This test borrows one from the user-centre profile test, and other tests have private copies. Finding visible text on an activity should be one shared test utility, so tests stop depending on unrelated test classes.

Right now this test calls UserCenterMain2ActivityTest.shown to wait for "超级丹" and to check that "爱打球" appears after saving. That helper calls Touch.layOut on the activity and then runs Touch.find over the window's decor view. CircleDetailActivityTest has its own private copy, and ActMyBrowseTest borrows ActMyFavoriteTest.shown. So one small utility is spread across several test classes, and each test is coupled to an unrelated one. I'll give Touch.find an overload that takes an activity and does the layout itself. Then every test calls Touch.find(activity, text), and the shown copies can be deleted.

The layout step has to stay inside the new overload. ServerRule.waitFor polls the lambda repeatedly, and each poll must lay the views out again so that rows bound after a network reply can be found. The overload that takes a view, as in the onShownPage case, keeps working unchanged. The edit test should still pin two things: the old name shows before editing, and the new profile text shows on the profile once the edit screen finishes.